The Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 28 and 23. A reader has to remember which release each number means, and the bare numbers do not match how the rest of the notch and full-screen code is being cleaned up. The checks should name their Android release so the intent is readable. Behaviour must stay exactly the same.

MainActivity has three version gates. In onCreate, openFullScreenModel runs before setContentView only when SDK_INT is at least 28. Device info is collected and reported only from SDK 23 up. Inside openFullScreenModel, layoutInDisplayCutoutMode is set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES again only from 28 up. I am swapping each literal for the named platform constant: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.M for 23. The operators stay as >=. The constants are compile-time values equal to the old literals, so every boundary holds. API 23 still collects device info and API 22 still does not, and the cutout path still begins at Pie.

The same cleanup runs through the related classes. Distribute's Q check and the O/P checks in JjyzUserNotchScreen change too, along with its hex system-UI flags, which become View.SYSTEM_UI_FLAG_* names. That keeps version handling consistent across the project. I am not adding a helper method, because plain named constants are what lint recognises as version guards. No new test is strictly needed. A quick check that the cutout mode is applied on Pie and skipped below, and that device info is still gathered from M up, would pin down that nothing moved.